Two test classes each carry their own copy of the code that switches the simulated device connection on and off in Robolectric. The start-app test should reuse the launch test's connectivity toggle, so that both simulate going online or offline identically and future changes apply in one place.

In LaunchTest, setOnline is a private instance method. It gets the ConnectivityManager from the test's context field and, through the shadow, sets a connected Wi-Fi NetworkInfo or null. StartApp has its own private setOnline that builds the same shadow NetworkInfo from RuntimeEnvironment.getApplication(), then tells StandInServer to fail "/" while offline. Because the method is private and tied to an instance field, StartApp cannot call it, which is why the code is duplicated.

I will make LaunchTest.setOnline public static and have it fetch the service from RuntimeEnvironment.getApplication() instead of the instance context, so it works without a LaunchTest instance. I will add a short doc comment noting that the start command also uses it. StartApp then calls LaunchTest.setOnline and keeps its StandInServer toggle, and it no longer needs the NetworkInfo and ShadowNetworkInfo imports. Existing LaunchTest callers should behave the same, assuming its context is the Robolectric application; that still needs a check. A test should confirm that offline clears the active network and online restores a connected Wi-Fi one.